The file list adapter carries redundant conversions: an explicit long cast on a hash code that widens on its own, and a String.valueOf wrapped around a value that is already a string. These trip lint warnings and clutter the code. They should go without changing behaviour.

In getItemId the adapter returns getItem(position).hashCode(), and for an out-of-range position it falls back to getItem(0).hashCode(). Both returns carry an explicit (long) cast. An int return widens to long implicitly with the same value, so the cast does nothing. In the size display, decimalFormat.format(scaledSize) + unit is already a String, and wrapping it in String.valueOf only adds a call. I am dropping both. Behaviour is unchanged: the same ids and the same size text. The empty-list fallback still returns 0.

This is part of a wider cleanup of redundant code in other files, mostly Kotlin: unused locals and a needless copy of a test device list into another list. Nothing else in this adapter needs to change. Any existing tests on getItemId or on the formatted size should still pass. A test would check that the id equals the file's hashCode for an in-range position, equals the first item's hashCode for an out-of-range one, and is 0 for an empty list.